The UI flow tests drive the app by calling performClick and performItemClick directly on views, and on freshly inflated adapter rows. These calls fire even when the view is hidden, disabled or not on screen, and they skip the settling that a real tap would get. Tests should interact the way a user does, so that a passing test means the screen can actually be used.

Today the settings test opens the settings screen by calling performClick on rl_setting. It confirms logout by calling performClick on settings_logout_btn and then on the dialog's btn_pos. It picks English by calling performItemClick with a row that getView builds on the spot, and that row is never attached to the list. An idle(50) then covers for the missing settling. A click reaches a listener whether or not the view is shown or enabled, so these tests can pass against a screen a user could not operate. The same pattern repeats in the mine, market, watchlist and main activity tests, so I want shared helpers in AppRunner rather than ad-hoc checks in each test. AppRunner.tap(view) should probably check that the view is shown and enabled, click it, and let the looper run. AppRunner.clickItem(list, position) should click a real laid-out child instead of a row made by getView.

Because clickItem does its own settling, the explicit idle after the language pick goes away. The add-button case in the watchlist test has the same problem: it should wait for a real child with getChildAt. Tests should pin down that a tap on a hidden or disabled view fails loudly. The existing assertions need to keep holding: the English locale is applied, the follow calls reach the expected activities, and logout ends on the login screen.